On the invitation register list, pulling to refresh before a day is picked sends an incomplete date for the per-day count. Also, after loading more rows, the list's loading state does not end properly. Both should work: a sensible day count and clean paging.

In the refresh handler, presenter.selectRegisterCountByDay gets tvTime's text with " 00:00:00" appended. If no day has been picked, tvTime is empty, so the request carries only " 00:00:00". I will fall back to TimeUtil.getCurrentTime() when the trimmed text is empty, and keep the suffix otherwise. I still need to check the format getCurrentTime returns, because it is sent without the suffix and has to match what the backend expects. I am checking for the empty string directly, since that is the only case that goes wrong here.

loadmoreSuccess and loadmoreFail both call recycleView.refreshComplete(), which is the wrong completion call for a load-more. The footer probably stays in the loading state, which blocks further paging. Both should call loadMoreComplete().

A test should refresh with no date set and check the day count. It should also page past the first batch and confirm that a second load-more works.